The menu sync worker no longer builds: reading the menu response body can throw a checked I/O exception, and the surrounding code does not handle it. It should compile again, and a failed body read should still surface as an error, not be silently treated as an empty menu.

Right now `loMenuJson` comes from a single ternary that calls `string()` on the `ResponseBody` when `loResult` and its body are non-null. `string()` declares `IOException`, and the enclosing code apparently does not declare or catch it, so the build fails. I could catch the exception and fall back to null. But a null or empty body has a defined meaning here: the saved menu and the store are left untouched. Folding an I/O failure into that case would hide real errors. Declaring `throws` probably is not possible in this context. So I declare `loMenuJson` first, assign it inside a try block, and rethrow as `java.io.UncheckedIOException`. The failure then propagates, wrapped in an unchecked exception. I still need to check how the outer code handles it.

The null checks, the `last-modified` header read and the rest of the flow stay as they are. In the other workers, `execute()` calls become `getResult()`, probably for a related reason, so they fit with this fix. A test should check three things: a normal body still yields the JSON, a null result or body still gives null, and an exception while reading the body comes out as an unchecked error instead of a null menu.